The map launcher in TuyaMapStarter still opens "tuya_map_tool_cmp" through the older RouteNavigator. The rest of the app is moving to the shared com.calverex.smart.api.router.UrlRouter, which callers must use by name. The launcher should go through that router so map launches match every other screen.

TuyaMapStarter builds an extras bundle that includes a generated callbackId. It then calls RouteNavigator.navigate on RouteNavigator.createRoute(context, "tuya_map_tool_cmp", extras). Other callers are being moved to UrlRouter.execute with UrlRouter.makeBuilder in the same shape: context, route name, and optional extras. That fits here directly. I only swap the import and the two calls. The route name, the extras bundle and the callbackId handling stay as they are. It's a rename of the entry point, not a redesign, so I won't wrap it or add a fallback to the old navigator.

One edge case needs attention. The context passed in may not be an Activity. I should check that UrlRouter handles a plain context the way the old path did, probably by adding a new-task flag when needed. Other imports from the unnamed package, such as jc and vc, stay untouched. A test should confirm that starting the map sends "tuya_map_tool_cmp" with the callbackId extra through UrlRouter.